The status saver and the gallery screens show things they should not and mishandle selections. On the status screen opened from a WhatsApp folder tree, the "Sent" and "Private" folders and the ".nomedia" marker show up as tiles. Videos never get a play button and show no frame. In the gallery, if I long-press a tile to select it, long-press again to leave selection mode, then start a new selection, the earlier tile is still counted. Tapping it then deselects it instead of selecting it, so a delete leaves files behind. Folder entries and markers should be hidden, videos should look like videos, and leaving selection mode should start the next selection empty.

In StatusSaverAdapterDocFile, onBindViewHolder starts with an empty extension and sets status to GONE for a null name, "Private" or "Sent". It then checks `!extension.equals(".nomedia")`, which is true for an empty string, so the folder rows are made VISIBLE again right after being hidden. The video branch compares against "mp4" with no dot, while the marker check uses ".nomedia" with a dot. The extension probably keeps its dot, so that branch never runs. Even if it did, ThumbnailUtils.createVideoThumbnail gets a document Uri string where it expects a file path. In ImageAdapterDoc, a tile is hidden only when its name contains ".nomedia", "Private" and "Sent" all at once, so nothing is ever hidden. In the long-press handlers of ImageAdapterDoc and CustomAdapterDocVideo, leaving selection mode posts "clearList" but leaves selectedFileIndex filled. A later tap on a stale position then removes it instead of adding it.

My fixes are these. Start the extension as null, so a hidden row stays hidden and the null check handles it. Compare against ".mp4". Give Glide the document Uri directly, since it can draw a video frame from a Uri and the ThumbnailUtils route needs a path. Reset ivPlayButton to GONE in the non-video branch, because holders are recycled and a play button would otherwise stay on an image row. In ImageAdapterDoc, hide names equal to "/.nomedia", "/Private" or "/Sent" instead of requiring all three. Clear selectedFileIndex when selection is toggled off. CustomAdapterDocVideo can also use getPath() instead of wrapping toString() in a File. The voice-note adapter probably needs the same clearing, and that still needs a look.

In StatusSaverTest, one test binds a.jpg, c.mp4, a "Sent" folder and ".nomedia" through the tree adapter. It asserts status is VISIBLE, VISIBLE, GONE, GONE, and that the play button is GONE on the jpg and VISIBLE on the mp4. That catches both the folders coming back and the recycled play button.

The second test covers saved stories. It long-presses tile 0, then 0 again, then 1, taps tile 0, and deletes. Both files must be gone. With the stale index, the tap would have deselected x and it would survive. CleanerTest covers the same sequence for images and voice notes, plus the hiding of ".nomedia" and the showing of names without a dot.